On the dashboard's device screen, scrolling down the gateways tab to load more entries reloads the list from the start, not the next page, so users see repeated items and never reach the end. Refreshing a tab while its load is still running can also leave that tab stuck or behaving oddly. Paging for gateways should work like the other device tabs, and refreshing should restart cleanly.

In DeviceFragment, the load-more handler calls the loader with itemCount as the offset for the aps, switches and ensky tabs. For gateways it passes a hard-coded 0 to loadGateways. That restarts the list every time the user reaches the bottom, which probably explains the duplicated rows. I'll pass itemCount there, the same as the other tabs. It's worth checking that loadGateways treats its first argument as an offset the same way loadEzmasters does.

The refresh path cancels a running apTask, switchTask, ezmasterTask or gatewayTask, then calls loadTab, but it leaves the field pointing at the cancelled task. If loadTab or a callback checks the field for null or reads its state, the stale reference can block or confuse the new load. So I'll null each field right after cancel. A test should cover two things: gateways load-more asks for the offset equal to the current item count, and refreshing during an active load starts a new task.